The driver tests for the training-programme editor cover a stage's drawing board, but nothing checks adding a custom training project to a stage. Today a trainer can tap 添加训练项目, choose 自定义, type a name and pick it. The app should refuse the literal name 自定义 with the toast "请不要输入自定义", save a valid name as the trainer's own tag (type 4, with a trainerId), and after the pick return to the editor with the project listed under the stage. This flow has no test coverage, so a regression in any of these steps would go unnoticed.

The existing job‑76 test already walks from the service worktop into a programme stage. It goes through navigation_manage and iv_add, enters the trainee's name and phone, then 训练方案, ll_add, v_menu_empty, and finally the first item of rv_list. All of that sits in one long steps call, tangled with the drawing steps that follow it. A new test for training projects needs that same route. Copying the string again would leave two places to fix if the navigation ever changes.

I'll lift the route into a private helper, programmeStage(), and put it beside the other helpers such as untilLeft. The drawing test then calls "back", then the helper, then its own ll_draw steps. Its behaviour stays the same because the sequence of steps is identical. I considered a parameterised helper that also takes the trailing steps, but a plain helper that stops on the opened stage reads better and matches how the other helpers are written.

The new test, programmeProjectTags, logs in and opens the stage. It then taps rl_add_train_project and 自定义, types 自定义 itself, confirms, and asserts the "请不要输入自定义" toast. That rejection is the edge case worth pinning, since the cell's own label must not become a tag. It then retries with 壶铃摆荡. The only recorded "reserveEvents" request must carry eventName 壶铃摆荡 and type 4, which I take to be ClubDictType.TrainProgrammeProject. It must also carry a positive trainerId, which shows the tag is the trainer's own and not a club-wide one. Using only() also checks that the refused name never reached the server.

Next the test picks the new tag and confirms. The top activity must be TrainProgrammeAddActivity again, rv_train_project's adapter must hold exactly one item, and 壶铃摆荡 must be on screen. The count of one guards against duplicates or against the refused attempt leaking into the list.

One thing still needs a look: whether "tap 自定义" after the toast hits the dialog cell and not some leftover text. The name must also not collide with one already in the fixtures. Both tests use phone 13900000011. If the backend fixtures persist between tests, creating the trainee twice might clash. That probably resets per test, as it does for the other cases, but I'll confirm it.